In the download collection screen, deleting selected downloads does not reliably remove them. The record path used for deletion is rebuilt from the course ids and is missing a separator, so it can fail to match the stored record. After deleting, the select-all state also lingers. When the list becomes empty, the old items can remain in the adapter. Deletion should remove exactly the chosen records and leave a clean, consistent screen.

The delete handler currently rebuilds the path for each selected entity by appending "course_" plus the one and two course ids straight after getExternalFilesDir(null).getPath(), with no separator. It then passes that path to Aria's delRecord. If the record was saved under a path that is built another way, the lookup probably misses and nothing is deleted. Each DownloadEntity already carries getFilePath(). Using that path ties deletion to the path the record was actually saved under, so I won't fix the concatenation by adding a slash. That would still copy the naming rule, and it could drift again.

After deleting, edit mode ends. isAllSelect stays true, though, so the next time edit mode opens the select-all state is wrong. I'll reset it and call setAdapterState() so the adapter matches. In the reload path, the empty branch only toggles visibility and leaves stale rows in the adapter. So I'll call setNewInstance with the empty list there too. A test should delete some or all items and check that the records are gone, the list empties, and select-all is cleared.